The RBS example can parse a file and dump its stubs, but it cannot say where a name is declared. Given an .rbs file and an offset inside a name, a user should be able to run a `goto` command and get each declaration the name resolves to. Each result should be printed as a path relative to the opened folder, with a 1-based line and column and the first line of the declaring text. This lets name resolution be checked from the command line and from tests. Examples include superclasses, `use … as` aliases, nested modules and unknown names.

Today `RbsExample` handles commands such as `stubs` in a switch, and each instance loads the plug-in in its constructor through `RbsPlugin.load()`. The plug-in walks its extensions and registers them with host registries such as `StubElementRegistry`. I am now wiring `psiSymbolDeclarationSearcher` into `SearchService.registerDeclarationSearcher`. Those registries are global, not per project. The test runner builds a new `RbsExample` for every command, so one JVM running several goto tests would register the searcher again each time, and a search would probably return each declaration more than once. The fix is to load the plug-in once per JVM. I am turning the instance field into a static `ourPlugin` that the constructor fills only when it is still null. The project stays per instance, because every test opens its own folder.

For the command itself, I could resolve a `PsiReference` at the offset directly. That would skip the declaration searcher I am registering, and alias handling lives behind that searcher. So I take the symbols at the offset from `StandInDocumentation.symbolsAt`. For each symbol I run `SearchService.searchPsiSymbolDeclarations` over `GlobalSearchScope.allScope` for the project. For each declaration I print its declaring element's file, the start of its absolute range, and its text. The range start puts the column at the declared name, not at the start of the element. If nothing resolves, such as `Nope`, nothing is printed. Several symbols or declarations give several lines.

Formatting goes into a helper that scans the file text up to the offset. It counts newlines to get a 1-based line and remembers where the current line starts to get the column. The path is relativized against the project base directory, so output does not depend on the temp folder. Only the first line of the declaring text is printed, because a class body can span many lines. The command takes exactly two arguments, and the second is parsed as an integer offset.

Tests should check the exact printed line. A superclass `Foo` in bar.rbs should resolve to `foo.rbs:1:7: class Foo end`, at column 7 where the name starts. Further cases are a `use M::Foo as F` alias, a class nested in a module, and an unresolved name that prints nothing. Running several of these in one JVM also checks that results do not repeat.